The access test host carries helpers that probably no test calls any more: one reading texts inside a view by id, one checking whether a text is shown, and one listing a group's children. Remove this dead weight so the shared host stays small and easy to read.

AccessHost is the shared helper object for the access UI tests. Besides tapping rows and reading bottom-sheet messages, it has textsIn, which wraps AppHost.texts for a view found by id, shown, which wraps AppHost.find, and children, which maps a ViewGroup's children to a list. The new tests do not need them. QuickAccessTest now has openForm return AppHost.texts of the current fragment's view and filters that list, and the Bluetooth-tab test in AccessModifyTest uses findViewById and AccessHost.sheets directly. Those direct calls read clearly enough that thin wrappers add nothing.

Before deleting them, I still need to search the other test classes for callers. Where one turns up, I will switch it to AppHost.texts or AppHost.find instead of keeping the wrapper. With children gone, the ViewGroup import is unused and goes as well. No behaviour changes here. The check is that the test sources still compile and the existing and new access tests still pass.